When a struct takes its delimiter through delimRef instead of an inline delimiter, converting XML back to binary drops the delimiter. Parsing the same data into XML works. Structs that use delimiter references should round-trip to identical bytes.

In NonXMLWriterVisitor, every place that queues or emits a trailing delimiter checks only node.hasDelim(). That covers the end-tag handling, the three branches that call addPendingDelim, and the early return in visitDelim. A node whose delimiter comes from a delimRef, like the "G" struct that references the literal field "D", fails that check. Its delimiter is therefore never added as pending or written. The reader side already handles delimRefs, because the existing test parses CR LF 0x1c CR LF correctly. The fix is to treat hasDelimRefs() as equivalent wherever hasDelim() gates delimiter output. I am not special-casing it in a single spot, because all of these paths feed addPendingDelim and visitDelim.

visitDelim must then resolve the delimiter bytes from the reference and not only from an inline delimiter. I still need to confirm what it reads after the guard. The test should extend the existing case. It should parse the bytes to XML, assert that the packed value is "1", then serialize xml.xmlText() back and assert the output equals the original array exactly, including the trailing CR LF.